The result servlet hides failures. When decrypting a DB URL or a parameter fails, or when reading a column value or CLOB data fails, the error is only printed or silently dropped. The request then carries on with bad or partial data. Each compressed response also holds native zlib memory that is never released, so memory slowly builds up under load. Failures should reach the caller, and compression resources should be released after every response.

Right now the decrypt branches for `dburls[i]` and for each parameter `s` catch any exception, call `printStackTrace`, and continue. The value stays encrypted, so later code works with garbage. The column-reading switch does the same thing, and the CLOB read loop has an empty catch. A truncated CLOB comes back as if it were complete. The simplest fix is to rethrow the caught exception in each of those places, while keeping the existing stack trace print. I would not try to invent fallback values, because nothing sensible can stand in for a failed decrypt. Rethrowing a checked exception probably requires the enclosing methods to declare it, so their signatures and callers still need a look.

For compression, the body writer wraps `out` in a `DeflaterOutputStream` built with an inline `new Deflater(BEST_COMPRESSION)`. When a Deflater is passed in like this, closing the stream does not call `end()` on it. Its native buffers therefore stay allocated until finalization. I will keep the Deflater in a local variable and call `end()` after `writer.close()`. The report form servlet gets the same treatment. A test should check two things. First, a bad encrypted value makes the request fail instead of continuing with the undecrypted value. Second, the compressed body still inflates to the original `tmp_result`.